The flag that decides whether the SDK calls the test servers or the production servers for login, pay and command requests is stored and read as a "full screen" setting, while callers set it through MFSetDebugMode. It should be named for what it actually does, debug mode, so nobody confuses it with display behaviour or flips it by mistake.

Right now getUrl reads SdkContext.getInstance().isFullScreen(). If it is true, it builds test-host URLs for LOGIN, PAY and COMMAND. Otherwise it builds the production URLs. The public entry point MFPlatform.MFSetDebugMode forwards its argument to setFullScreen. So "full screen" is really a debug switch wearing the wrong name. The field comment in SdkContext still says it is about full-screen mode, which adds to the confusion. The fix is a straight rename: the field becomes debugMode, along with its setter and getter, and getUrl reads isDebugMode(). I am not adding a separate debug flag next to the old one. Two flags would leave the full-screen name alive and let the two drift apart.

Behaviour must stay identical. The default is still false, which means production URLs, and every endpoint branches exactly as before. The MFSetDebugMode signature does not change for callers. Only its parameter name goes from flag to debugMode. I still need to search the project for any other callers of setFullScreen or isFullScreen, because they will stop compiling. The comment on the field probably needs updating too.

A test should pin down two things for each endpoint. Calling MFSetDebugMode(true) makes getUrl return the test-host URL. Calling it with false, or using the default, returns the production URL.